If a listing has been taken down but a list still shows it, opening its detail page and choosing to share it as a poster breaks, because no detail ever loads. The poster screen should still open, just without a picture.

In SecondHouseDetailsActivity the share paths read from the loaded detail, mInfo. For a taken-down house the detail never arrives, so mInfo stays null. The QQ share calls mInfo.getHouseDetailInfo().getImage().get(0) with no guard, and postRecommend dereferences its argument directly. The poster entry probably reads the first image the same way, so it fails before the poster activity starts. I would rather guard these reads than hide share_fl: the poster can still be made from what the intent carries. The image guard has to cover a null mInfo, a null image list and an empty one. I also want to fix the villageInfo check, which calls size() before testing for null, and to take the sell type from the fresh response instead of the stale huseSellType field.

The test continues the existing takedown scenario, where house 2 is already in housesDown. It opens the details activity again with house_id 2 and tag_activity SecondHouseActivity, then clicks share_fl. It takes the top view from ShadowWindowManagerImpl's window list as the share popup and clicks share_haipao_linear. It then asserts that the next started activity's type_image extra is an empty string. That checks both that nothing throws and that no image is passed.